The canvas code is hard to read and risky to edit because it is full of bare numbers whose meaning is not obvious. Key codes like 50 or 56, game actions like 1 or 8, font arguments like 0, 0, 8, and the 0 or 1 passed to the soft-key drawing routine are written as raw integers. Anyone reading it has to look up the platform values to know which key, direction, font or soft-key side is meant. These should be written in terms of their meaning, with input handling, fonts and soft-key placement behaving exactly as they do now.

Right now GameCanvas reads input in two switches. The first matches raw key codes: -6 sets keyAction to 8, and 50, 52, 53, 54 and 56 set it to 1, 0, 4, 2 and 3. The second switches on getGameAction and maps 1, 2, 5, 6 and 8 to the same set of actions. Those numbers are the standard MIDP values for the number keys 2, 4, 5, 6 and 8 and for UP, LEFT, RIGHT, DOWN and FIRE. Nothing in the source says so, which makes it hard to see that pressing 4 and pressing left do the same thing.

The static initializer calls Font.getFont(0, 0, 8). Those are the values of FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Throughout paint, Screens.drawSoftKey is called with 0 or 1 as its second argument. Judging by the labels, 0 is the left soft key and 1 the right. The pause label during play goes on 1, and the menu screens pair strings[4] on 0 with strings[5] on 1.

I want to swap each literal for the named constant that means the same thing, so the behaviour stays identical. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, UP, LEFT, RIGHT, DOWN and FIRE. Since GameCanvas extends Canvas, I can use them unqualified. They are compile-time constants, so they are still legal as case labels. For the font call I use the Font constants. For the soft-key side I use Screens.KEY_LEFT and Screens.KEY_RIGHT. I still need to check that Screens actually declares these with the values 0 and 1 and that drawSoftKey reads its argument that way. If they are missing, this file won't compile, or the labels would end up on the wrong sides.

I am deliberately leaving case -6 alone. The left soft key's code depends on the handset and has no MIDP constant, so inventing a name for it would hide that it is vendor-specific. The keyAction values 0 to 4 and 8 also stay as they are. Naming them would be a wider change that touches whatever code consumes keyAction, and here I only want the meaning of the platform values visible. The anchor arguments to drawImage and drawText (20, 17, 3) and the colour literals are the same kind of issue. I am keeping them out of scope so this edit stays small and obviously behaviour-neutral. The getFont result is thrown away today, and I am not changing that either.

The main edge case is making sure no value shifts by accident. RIGHT is 5 and DOWN is 6, not 3 and 4, and FIRE is 8. Each new case label has to land on the same keyAction assignment it had before. The same applies to the soft-key calls: every former 1 must become the right-hand constant and every former 0 the left-hand one. That includes the screen whose left label comes from Language.softKeyNames[Menu.selected - 1], and both branches of the about screen.

To check it, every key path should still produce the same keyAction. Number keys 2, 4, 5, 6 and 8 and the UP, LEFT, RIGHT, DOWN and FIRE game actions should give 1, 0, 4, 2, 3 and 1, 0, 2, 3, 4 respectively, and the -6 soft key should give 8. Each screen should draw its soft-key labels on the same side as before. A quick look at the constant values, or a before-and-after comparison of the compiled switch tables, would confirm nothing moved.